The settings screen looks up its toolbar and every widget by fetching a generic View and then casting it to the concrete type with a nullable cast. This is noisy. It repeats each type twice per line and reads like leftover Java style, which makes the view setup harder to scan and to maintain. Please tidy the toolbar setup and the widget initialisation so each lookup states its expected type once, in idiomatic Kotlin. Behaviour must stay exactly as it is today, including skipping the action bar setup when the layout has no toolbar.

In initToolbar and initWidgets of SettingActivity, every lookup currently follows the pattern findViewById<View>(id) as SomeType?. That is the toolbar from com.tickets.transport.hotels.R.id.activityFragmentToolbar, and the language TextView, the events, geo, meeting and transport Switches, the push CheckBoxes, and the CardView, LinearLayout and RelativeLayout containers. The type parameter View adds nothing, and the trailing nullable cast does the real work. Since findViewById is generic over the expected view type, the same result comes from putting the concrete type in the type argument and dropping the cast.

A safe cast with as? is the other form this code suggests, but it would quietly turn a wrong-type view into null, which is a change in meaning. The generic form keeps the current meaning for the cases that matter here. A missing id still gives null, so the toolbar != null guard still skips the title colour and action bar work when the layout has no toolbar, as the existing comment says. A view of the wrong class still fails at runtime with a class cast error rather than being masked. I keep each declared target type exactly as it is, so the fields stay nullable and every later use of them compiles unchanged.

One thing to check is that the Toolbar, Switch and CardView imports still resolve to the same classes the fields are declared with. The type argument now has to match the field type, and the compiler will catch any mismatch. I'll leave the odd ids meeeting_switch and meeetingLayout alone, because renaming them would mean touching the layout XML, and that is outside this cleanup. The double space before the equals sign in the meetingLayout assignment is harmless, so I'm not touching it either.

There is no new logic to unit test. The useful check is a smoke test of the settings screen: it inflates, the toolbar title is white when the toolbar exists, and the switches and layouts are found and wired as before, with initVisibilityPushLayouts still called after the lookups.